The repair wizard's activity exposes accessors under names that say nothing about what they return. The method that hands out the current device identifier is called as if it were a permission callback, the one returning the view model is named like a permission check, and the helper returning the current content fragment looks like it dismisses an error dialog. The repair fragment calls these all over, so anyone reading it is misled about side effects that do not exist. The accessors should be named for what they return, and every caller should be updated so that behaviour stays exactly the same.

Right now RepairFragment reaches into its host RepairActivity constantly. In onResume and onPause it calls checkPermissions() and then registers or clears the properties-initialized observer. In onCreateView it calls checkPermissions().getScreen(...), and in onViewCreated it calls checkPermissions().arePropertiesInitialized(). Every device request passes onRequiredAccessGranted() as its identifier argument. That covers the alarm check, the parameter read and write, the sensor update, and the light, compressor, fan and heater relay calls. Inside the activity, though, checkPermissions() just returns the viewModel field and onRequiredAccessGranted() just returns nexoIdentifier. Neither one checks or grants anything.

The trouble is that the names don't match the behaviour. A reader sees checkPermissions() called in onResume and reasonably worries that a permission check runs on every resume. onRequiredAccessGranted() reads like a lifecycle callback that something else triggers, not a getter. dismissGmsErrorDialog() in the activity is the same: it returns the fragment in content_frame when that fragment is a BaseFragment, and null otherwise. Its callers use the result to decide whether allowsBack() permits popBackStack(). Nothing gets dismissed.

I'm renaming these to getViewModel(), getNexoIdentifier() and getCurrentBaseFragment(). The alternative would be to leave the activity as it is and cache the view model and identifier in fields on the fragment. That would add lifecycle risk: the view can be rebuilt after the arguments change, and the comment in onCreateView already says a new Screen is fetched per view for exactly this reason. Holding stale copies would work against that. Fixing the names at the source is cheaper and removes the confusion for every caller. I'm also giving onEvent's parameters meaningful names, eventType, property and value, so the comment about the argument order passed to viewModel.handleEvent stays accurate and readable. The call order itself does not change.

The edge cases come down to not changing behaviour. The onPause call still passes a null cast to RepairViewModel.PropetiesInitializedObserver. I'm keeping that cast even though the interface name is misspelled, because renaming the interface is a separate change. getActivity() can be null if these methods run after detach. The old code had the same exposure, so the renames neither add nor fix that risk. The back-press branches keep the same null and allowsBack() checks, and so does finish() when only one back-stack entry is left.

Beyond this fragment and the activity, anything else that calls the old names will stop compiling. That is useful here, since the compiler will list every call site. Other fragments or screens in the wizard probably use checkPermissions() or onRequiredAccessGranted() too, and those still need a look. One thing to check is whether BaseActivity or an implemented interface declares any of the old names with @Override semantics. None of these methods is annotated that way in the activity, so they are probably plain public methods, but I'll confirm before building.

Since this is a pure rename, tests should pin down that behaviour is unchanged. getNexoIdentifier() should return the same identifier the activity was started with, and each device controller call should receive that identifier. getViewModel() should return the activity's view model, so the observer registered in onResume is cleared in onPause. getCurrentBaseFragment() should return null for a fragment that is not a BaseFragment. In that case back navigation must not pop the stack, and with a single back-stack entry the activity must still finish.